In the fun question screen, sending answers does nothing visible today. When the server marks the answers, the user sees no result, the question screen stays open, and the coins shown keep the old value. This happens for a plain fun question, a group game, a random game request, and a checked fun question. The result text the server returns should appear in a message. The coins the reply carries should become the user's current balance. Confirming the message should close the question screen.

QuestionFragment currently stops its timer and media in onStop and calls onViewReady in onStart. It never listens to the event bus, so the replies carrying the marking of the answers reach nothing on this screen. The server's replies probably arrive as SendEventBus events tagged with the endpoint name. I plan to register with App.register in onStart and call App.unregisterIfRegistered in onStop, before super.onStop. That matches the test QuestionFragment and RequestGameFragment, and it keeps the fragment from handling replies while it is off screen. The subscriber runs on the main thread because it shows a dialog.

This one fragment serves several answer endpoints: SendAnswerQuestion, SendGroupGameAnswerQuestion, AnswerRandomGameRequest and CheckFunQuestion. So I compare the action against all four rather than just one. Each of them, probably, replies with a Fun whose description is the result text and whose user holds the updated coins. I parse the body with Gson into a Fun. I pass its user to FunFragment.keepUser, which ignores a null user and otherwise sets App.currentUser and stores it through the user dao. Then I call showMessage with the description and true, which should close the screen on confirm. Putting that user logic in FunFragment keeps it shared with the other fun screens instead of copying it here.

Edge cases: a null body is skipped. Replies for other actions are ignored. A reply without a user leaves the stored user unchanged. A test should check that each of the four actions shows the description and updates App.currentUser. It should also check that an unrelated action or a null body does nothing, and that no reply is handled after onStop.